The entity classes in the persist package still compile against the old javax.persistence API. They also lean on the project's own AppException and on a runner reached through AppConfig, and that runner is called as execute in some classes and run in others. We are moving to jakarta.persistence and to the shared persistence library's exception type, so Ruta and its sibling entities need to follow. The static finders should keep returning the same things: active routes, a route by id (null for a null id), and a route by user. Callers should see the library's data-access exception instead of AppException.

Right now Ruta imports every mapping annotation, plus Query, from javax.persistence. Its three static finders are findAllActive, findById and findByUsuario. Each one declares throws AppException and wraps its work in a lambda passed to AppConfig.transactionRunner.execute. findAllActive runs the named query "Ruta.findAllActive". findById returns null straight away when the id is null, because EntityManager.find would throw on a null key, and otherwise calls manager.find. findByUsuario runs "Ruta.ntByUsuarioId" with the user's id bound to positional parameter 1.

The need comes from the platform move. Once the provider and container expect jakarta.persistence, the javax annotations are probably no longer picked up as mappings. The error type is also moving into a shared library, com.fenvolio.common.persistence.DataAccessException, so the entities should stop throwing the project-local AppException. The way the runner is reached is inconsistent too. Ruta and ClienteEstado call AppConfig.transactionRunner.execute, while CatPlanFinanciamiento and CatRegImpuesto call AppConfig.transactionRunner.run. I want a single entry point, TransactionRunner.defaultTemplate.execute, used the same way in every entity.

I could keep AppConfig as the holder and only rename run to execute. But the transaction class is the natural owner of its own default instance, and leaving AppConfig in place would keep a dependency that exists only to reach the runner. Going through TransactionRunner directly lets the entities drop that import completely. I am not using any injection-based approach, because these finders are static and are called from many places. The query bodies, the named query names, the parameter binding and the null-id guard all stay exactly as they are. Only the imports, the throws clauses and the runner call change.

There are some edge cases to watch. findById must still return null for a null id before any transaction starts. findByUsuario's comment says it returns null when the user has no route, and I am leaving that path alone. The javax.xml.bind annotations, XmlRootElement and XmlTransient, stay on javax for now, because this step is only about persistence. Version is among the javax imports in Ruta, so the optimistic locking mapping should keep working once it resolves under jakarta. I still need to check whether DataAccessException is checked or unchecked. If it is checked, every caller that catches AppException from these finders has to switch types. If it is unchecked, those catch blocks become dead and should be looked at.

Beyond Ruta, every entity in persist needs the same treatment, and persistence.xml probably needs the jakarta namespace and properties. Anything that catches AppException around entity finders needs updating. A test should confirm a few things: findById(null) returns null without touching the EntityManager; findAllActive returns the same rows as before; and a failure inside the lambda comes out as DataAccessException. A mapping smoke test that boots the persistence unit would show that the jakarta annotations are actually recognised.